Java callers build AnimatedVisibility content as a ComposableLambda, but the existing helper in b_2 only accepts a Function3 content. Those call sites need a way to pass their ComposableLambda straight through as the real content of AnimatedVisibility, with the same visible, modifier, enter, exit, label and flag arguments.

Today b_2 has a static helper that takes a Function3 of AnimatedVisibilityScope, Composer and Integer and forwards everything unchanged to AnimatedVisibilityKt.AnimatedVisibility. The Java call sites that build their content with I.k_2.e end up holding a ComposableLambda, and I would prefer they pass it as is rather than wrapping it at every call. I am doing the same kind of thing for the Pressable wrapper and for BoxWithConstraints, so the approach stays consistent: a sibling overload that takes ComposableLambda, casts it to the content's function type and forwards it.

I add it as a separate method, c, next to the existing helper, which stays as it is. The new method forwards changed and defaults untouched, so AnimatedVisibility still reads the caller's bit layout. The cast is unchecked, so the annotations need to cover both unchecked and rawtypes warnings. A test should check that content passed through c actually renders inside AnimatedVisibility, and that enter and exit transitions still run when visible toggles.